The feed notice bar exposes several overlapping ways to show and hide a tip, some of which just forward to others. Callers pick among them inconsistently. The bar's API should have one way to show a tip and one way to hide it, and every caller should use that.

WKFeedNoticeView has showTopTip(text, pushList, autoHide) and hideTip() as the real entry points. On top of those sit aliases: showNotice with three arguments forwards straight to showTopTip. showTip(text, pushList) and the two-argument showNotice both end up calling showTopTip with autoHide true. hideNotice just calls hideTip. getText and isShowing are also public. In this fragment, the text click handler calls hideNotice. The network-failure path, which runs only while the fragment is visible, calls the three-argument showNotice. I'll switch these to hideTip and showTopTip with the same arguments, so behaviour does not change.

I am dropping the aliases rather than deprecating them, because each one is a one-line forward and keeping them invites drift. The two-argument forms map to showTopTip(text, pushList, true). The search, tag-detail and native pages need the same rewrite. getText and isShowing also go away, so I still need to search the project for any remaining callers before the build will pass. No behaviour changes, so a compile plus a quick check that tips still auto-hide is enough.